The rewards catalog REST client's injector claims to be a Dagger MembersInjector, but it only offers static helpers that set one field at a time. It has no way to take its dependencies and fill a RewardsCatalogRestClient in one call, so it probably does not even compile as a MembersInjector. The other REST client injectors in this package have the same gap. Each should accept providers for the client's dependencies and populate every injected field of a given instance, so that components can inject these clients normally.

Right now this class is final, implements MembersInjector<RewardsCatalogRestClient>, and has static methods such as injectTokenProvider that assign a single field directly. It has no injectMembers method, no state and no constructor, so it does not meet the interface. A component cannot hand it an instance and get all four fields set: the AuthDTO token provider, the OAuthManager, the SESharedPreferences and the RewardsRestClient.

I will keep the static helpers as they are and build the instance side on top of them. The class will hold one javax.inject.Provider for each dependency. It gets a constructor that takes them and a static create factory that returns a MembersInjector, in the usual Dagger shape. injectMembers calls get() on each provider and passes the result to the matching static helper. That way the field assignments stay in one place, which is what the class comment asks for. I use Providers rather than plain instances so each value is resolved when injection happens, and scoping stays the component's job. I still need to check that injectAuthManager, injectPreferences and injectHttpClient exist with the signatures I expect. The sibling injectors need the same treatment, each with its own field set: ServicesRestClient also has a data facade, and MobileDeviceRestClient has no preferences.

A test should build the injector with stub providers, call injectMembers on a fresh client, and check that all four fields hold the values the providers returned. It should also check that each provider is asked exactly once per call, so that calling the injector twice pulls fresh values each time.